The pathway card's click listener reaches into the feed adapter's pathway view holder through a raw input field and an indexed delegated-property lookup, which breaks whenever the holder's internals shift. Clicks on a pathway card, its menu and its enroll/like control should keep working through the holder's normal accessors.

Today PathwayClickListener switches on actionId. Case 0 reads holder.input directly. Case 1 fetches the menu anchor with menuTouchArea.getValue(holder, delegatedProperties[4]). The default case forwards the click through getEnrollLikeButton(). The indexed lookup is the fragile part: the index 4 is tied to the order in which the holder declares its properties, and that order means nothing to a reader. The other listeners changing alongside, such as TargetClickListener, are moving to plain getters like getMenuButton() and getActivity(), so this listener should match.

I'll read the pathway from holder.getItem() and anchor the menu at holder.getMenuButton(). The forwarded click goes to getEnrollLikeAnimation().performClick(), which suits the existing comment about sharing one handler. The null check on input stays, as does the weak activityRef lookup. The comment says the menu anchors to the touch area, not the button, so I need to confirm which view getMenuButton() returns and fix the comment or the anchor if they disagree. A test should check that each action id reaches the right holder method, and that a null item does nothing.